When several consecutive blocks go to the same target file, the write path throws away the bytes it has already collected and restarts positions at zero, so earlier data is lost or overwritten. The final flush can be skipped or sent to the wrong file, and its errors are ignored. Block reads that seek also track their position wrongly. Writes and reads should be correct, and flush failures should be reported.

In the write loop, the step that follows a file switch always calls bytesOut.reset() and zeroes currentWriteMainFileStartWritePosition and currentWriteMainFileEndPosition, even when the block targets the file already in use. That drops buffered bytes for same-file runs. I only want the reset when lastFileName is null or differs from fileName. The final flush has the same kind of fault. It depends on writeResponse being non-null and writes to fileName, but the pending buffer belongs to lastFileName, and that may be the only reliable marker that something is buffered. So I guard on lastFileName and write to it. I also check response.isError() afterwards, call setError(true), and return the response, as probably happens elsewhere, so postCommitInfo is never read after a failed write.

In the read routine, channel.position(readPosition) moves the channel, but pos keeps its old value, so later comparisons or offsets based on pos are probably wrong. I set pos = readPosition there. Tests should cover several blocks to one file, alternating files, an error in the final flush, and reads that need a seek.